Tests that run the app under the test host cannot check sound. With no media information registered for the app's sounds, background music probably never really plays. Sounds should act as on a real device, so tests can confirm that music follows the settings.

Host.launch currently resolves the package's launch intent, builds a Host and starts the activity, and it leaves Robolectric's media layer at its defaults. Under ShadowMediaPlayer, a player whose data source has no registered MediaInfo probably fails at prepare or start instead of playing. That likely leaves the game engine's backgroundMusic never entering its playing state. A test that turns on isMusic, opens a level and expects the music's isPlayed flag to be true cannot pass that way, and pausing the music would show nothing.

The fix is to install a media info provider in launch, before the activity starts, so every source decodes as one second long with no preparation delay. I could register each sound by its data source instead, but that couples the host to file names. A single lambda stands in for a device decoder where every shipped sound plays. The new test should assert that music plays, that tapping PauseMusicButton stops it, and that finishing a level vibrates for 64 ms.